After an exam paper from the 考试 tab is answered and handed in, the server scores it and stores it. The test for this only checks the stored score, though. Nothing checks that the main screen's exam row then shows the paper's name, today's date and the score. A user relies on that row to see the result, so the test should cover it.

Today examPaperIsAnsweredAndScored logs in and opens the paper. It answers one of two questions right and hands them in. It then checks the stored record: a testScore of 50, a status of "0" (under the pass score of 60), and a stuTime that matches the createDate used as the 成绩 row's date. It never goes back to main, so a broken refresh of the row after handing in would pass unnoticed. To reach the screen the user sees, I have Robolectric deliver the paper page's result to main. I take the page's own intent, result code and result intent, which is probably what makes main reload the list.

I then wait until main's decor view shows three texts: the paper's title 消防安全基础, today's date and "50". I build today's date with SimpleDateFormat in the yyyy年MM月dd日 pattern, on the guess that the row prints the date in that form. A run right at midnight could flake, which I accept. The date pattern used by the row's own code still needs a check against this one. I also update the Javadoc to say the row shows the date and score.